The Events tab cannot be used in its current state: opening it after picking a place does not bring up that place's events list. Users should get the events of the selected place, newest first, with the next page loading when they scroll to the end. Tapping an alarm should open its linked camera, or say the camera does not belong to this place. Tapping a video event should show its photos. Because pushes are meant to refresh the open list, this screen has to work before push notifications are of any use.

The notifications fragment is written against an older shape of its collaborators. It reaches the client through `TssDBClient.instance`, while the rest of the app, such as `MainActivity` and the Firebase service, calls `TssDBClient.getInstance()`. For each event it assigns `result.linked_cameras` and `result.linked_media` straight into variables that start as `mutableListOf`. That only works if the response fields are mutable lists, and probably they are read-only lists now. It sets the adapter's context as a property called `contex`. It also posts `PirCamPhotos` with a named argument `linked_media`. Each of these needs checking against the current client, response, adapter and event classes. Any one of them that no longer matches keeps the screen from building or running.

I'll fix these at the call sites and leave the other classes alone. For the lists I copy with `toMutableList()` rather than changing the local variable types. That keeps the existing rule that a null camera or media list becomes an empty one, so `EventsItem` always gets non-null lists, and it stops the item from sharing a list with the response object. Copying also keeps the server order. The list and context fixes apply in two places: the first load and the paging handler that adds to `event.adapterList`. I'll use `setContex(requireContext())` in both. The view model factory this screen builds also has to exist with the `ApiHelper` constructor the fragment calls.

A Robolectric test should pin this down. After logging in, picking "Home" and switching to the notifications tab, the header shows "Home" and the list holds 20 items. The first row mentions "Front door". Scrolling to position 19 brings the count to 22. Clicking the first alarm posts either `GoRealPlayLive` or `NoPermissionRealPlayLive`.